In the procurement order save flow, the flag marking that some selected SKU has a price of zero or less is named `f`. The name says nothing, and readers must lean on a comment to follow the confirmation-dialog logic. Give it a descriptive name so the save path reads clearly, with behavior unchanged.

While building `mGoodsClothingList`, the save method sets a boolean `f` to true when any `clothingDTO.getPrice()` is `<= 0`. Further down, after `orderDTO.setImageDTOList(mOrderImageDTOList)`, it checks `f`. If it is true, it shows a message dialog ("返回修改" / "确定") and returns, so the request goes out only from the confirm button. A one-letter name sitting beside `j` and `checkIn` forces whoever reads that later branch to scroll back up to learn what it means. I'm renaming it to `hasNonPositivePrice`, which matches the "zero or less" condition exactly. A name like `hasZeroPrice` would leave out negative prices.

This is a local variable in one method, so only three places change: the declaration, the assignment in the loop and the check before the dialog. The existing comments stay accurate. No other code is touched. Behavior stays the same, so any test should still confirm that a price of exactly 0 triggers the dialog and a positive price sends the request directly.